Some comments in MTBGuideActivity sit beside the wrong code. The Javadoc about buttons needing to exist in both the portrait and landscape layouts comes after the first button field. The note about setButtonClickListener running after findViewById is buried inside the first listener. Readers may take these constraints as local details rather than rules for the whole group, so each comment should sit just above what it describes.

Right now `disciplinesButton` is declared before the Javadoc that says every button must exist in both the portrait and landscape main layouts. Because of where it sits, the Javadoc attaches to `bikeTypesButton`, and `disciplinesButton` is left out of it. In the same way, the warning that the listeners read the button fields, so setup must run after the findViewById calls in onCreate, sits inside the anonymous `View.OnClickListener` for disciplines. There it reads like a note about one click handler. In fact the ordering rule covers the whole `setButtonClickListener` method.

I'll move the field declaration below the Javadoc and lift the ordering comment up to sit directly above `setButtonClickListener`. This changes comments and order only, so behaviour stays the same and there is nothing for a test to pin down. I could rewrite the comments, but the wording is already accurate, so moving them is enough. The links activity has the same problem, with its setContentView-before-findViewById note placed ahead of `super.onCreate`, so I'm moving that one too.